Several method names in the band and user APIs are misspelled: the heart-rate monitoring getter and setter in DBUserApi, the music-flag sync method on BleServer, the sport-splitting helper, password retrieval, and the identify-card check. The typos make the APIs hard to find and easy to call wrongly. I want them spelled correctly everywhere, with behaviour unchanged.

In this band server, the settings push chain calls DBUserApi.getHeartRateMonitingString, and saveHrMonitor stores the value with saveHeartRateMonitingString before calling FBBleApi1.setHrMonitor. It also overrides the abstract synMusicFlag from BleServer, which delegates to FBBleApi1.syncMusicFlag. So the underlying BLE call is already spelled "sync" while the wrapper is not. This is a pure rename with no change in behaviour. I am not adding deprecated aliases, because these are internal app APIs, and keeping the old names would leave the typos around to spread.

Because synMusicFlag is abstract in BleServer, every subclass has to be renamed together with the base class. MusicControlService calls it and needs updating too. The DBUserApi renames touch HeartRateMonitorActivity and the tests. In the same pass I am fixing sliptSport, retrivevePassword and checkIndentifyCard and their callers. The parameter named indentify can probably stay, since it is not part of any signature callers use. The existing DataTest, BandTest and settings-screen tests already check the default "1", the saved "0" and the split sessions, so once they call the new names they confirm that behaviour is unchanged.